FocusTargetUpdater still implements the project's own Applier interface, with an apply method, and compares providers through ObjectUtils.areEqual. Callers across the codebase are moving to Kotlin's standard Function1 callback type. This updater must plug into them directly without an adapter, and its behaviour must not change.

Today FocusTargetUpdater holds a kind byte and a target node. Its apply(Object) checks that the visited value is a FocusTargetNode. For kind 0 it pushes target.provider into the visited node. It assigns cachedProvider and calls invalidateFocus only when ObjectUtils.areEqual reports the values differ. Otherwise it copies the provider back from that node. Related classes such as ActionDispatcher, BranchingContinuation and SlideConfig are being switched to Function1 and Intrinsics.areEqual. If this class keeps Applier, it can no longer be stored in or passed to those Function1 slots.

I'll implement Function1 and rename apply to invoke, and use Intrinsics.areEqual for the null-safe equality check. Wrapping the existing Applier in an adapter is another option, but it would leave two callback types in use. The body stays as it is. The change-only guard matters because it avoids needless focus invalidation, including when both providers are null.

Call sites that still invoke apply probably need updating, and that still needs a look. A test should pin down three things for kind 0:
- invalidateFocus is not called when the provider is equal.
- It is called when the provider differs.
- The copy direction for kind 1 is unchanged.